The carto plot needs a confirmed guarantee for regions made of several separate pieces, such as a country with islands. Today the tests only use single polygons: a U shape and a small square inside it. Nothing checks whether hovering or clicking any piece of a multipart region picks up that region's row. Pointing at any island should probe that row, and pressing on any island should select it, just as a single-polygon region does. Otherwise users who click an outlying part of a region may get nothing, or the wrong row.

The test helper `plot()` builds a two-row frame with fixed names "U" and "Square" and fixed WKT. It sets up a 200 x 100 screen without aspect ratio. Its comment says latitude 0..60 runs over y 100..0, and by the same scaling longitude 0..20 probably spans x 0..200. The existing tests press inside the U and inside the square. They only ever see plain polygons, so the hit testing that picks the row under the pointer is never run against a MULTIPOLYGON. Whether the view's picking walks every component of a GeometryCollection, or only the first or the envelope, still needs a look in the view code. A test comes first either way.

I would rather not copy the frame-building code. I will turn `plot()` into a thin wrapper over a new overload that takes two names and two WKT strings. The old tests then keep their exact geometry and behaviour, and new cases can supply their own shapes. The new case has a "West" strip at longitude 0..8 and an "Isles" row made of two squares at longitude 12..20. One square covers latitude 0..20 and the other 40..60. The gap between the islands matters. If picking used the multipolygon's envelope, the middle would wrongly count as a hit. By hovering near the top and pressing near the bottom, both separate parts are exercised, and neither point falls inside the other row.

The points map like this. (160, 5) is about longitude 16, latitude 57, on the north island. (160, 95) is about longitude 16, latitude 3, on the south island. The hover goes through MOUSE_MOVED and should set `getProbing().getSelected()` to 1. The press should make the selection set exactly {1}. To send a move, the `press` helper is generalised into a `mouse` helper that takes the event id, and `press` delegates to it so the existing callers stay unchanged. Button and modifier arguments stay the same for both event kinds. A move carrying BUTTON1_DOWN_MASK is harmless for probing.

If the test fails, the fix belongs in the Swing view's row lookup: test containment per component geometry instead of against a single shape or a bounding box. The test pins down both interaction paths, hover and press, because they may use separate code. It also hits two different islands, so passing by luck on the first component is not possible.